The product details page has no photo gallery. Shoppers can read a product's title, price, photo count and description, but they cannot see the photos on the page itself. The page should include a gallery section alongside the call-to-action and report entries. Fragment code should then be able to reach the gallery's views through the page binding, the same way it reaches the other included sections.

Today the page binding implementation maps 7 view slots. Indexes 5 and 6 are the included layouts for the call-to-action and the report item, and both are registered in sViewsWithIds. The constructor binds each included layout only when its slot is non-null and passes them to the abstract FragmentProductDetailsPageBinding. No slot exists for a gallery, so even if the layout includes one, the binding cannot expose it. The gallery needs its own include id in the page layout. That id gets a new index, 7, so mapBindings is sized to 8 and the constructor binds the gallery the same way as the other includes.

The base binding class needs a matching field and constructor parameter, appended after the report item. The argument order has to match exactly, or the views end up in the wrong fields. The gallery layout itself and its binding class are added elsewhere. I should still check that any other layout variants for this page either declare the include or tolerate a null gallery, since the field is marked @NonNull. A test should inflate the page and assert that layoutProductDetailsPageGallery is bound, non-null, and backed by the included view.